The internal-request check in InternalRequestChecker depends on opaque, unclear types and calls (wb.c_2, Lb.c_2, A_2.I, Nb.k) that nobody can read or safely maintain. It should be expressed with the project's real HTTP client API, so that it plainly performs a GET to the isInternalRequest URL and reads the response header. The true/false outcome must stay exactly as it is today.

Right now the checker takes a consentRepository typed as wb.c_2 and builds a request through Lb.c_2, A_2.I and B_2.h, sends it with Nb.k(...).c() and reads headers with response.a(). The names are unclear, but the intent is visible from the class comment: fetch apiConfig.isInternalRequest and return true only when X-Yandex-Internal-Request equals "1". I want to write this directly with Ktor: change the constructor parameter to HttpClient, use HttpRequestBuilder with url(...), set the method to HttpMethod.Get, run it through HttpStatement(builder, client).execute() and read response.headers. I am reading B_2.h as GET, but that is an inference and I need to confirm it before relying on it.

The try/catch that turns any exception into false stays, and so does the exact comparison with "1". A missing header still gives null and therefore false. Anywhere that builds InternalRequestChecker has to pass an HttpClient now, and those call sites still need checking. Tests against a mock engine should cover a header of "1", a different value, no header at all, and an engine that throws.